The assignee-UIDs lookup on the workplan task repository returns a nullable result, so callers must juggle null inside a one-shot query and again treat it apart from an empty set. The absent case should show as the query having no result, not as a null value.

Right now getAssigneeUids returns OneQuery<ScheduleUserUids?>, and its doc says the result may be null and callers must handle that apart from an empty set. That puts absence in two places, the query wrapper and the value inside it. Elsewhere, query results such as tasks get mapped with toNullable(), so optional values are probably handled with an optional-style wrapper, not nullable generics. I'll make the type non-null and reword the doc so that "no result" means the query emits nothing. The caller still has to tell that case apart from an empty ScheduleUserUids. I won't fold absence into an empty set, because the doc says callers rely on the difference.

The implementing repository and every caller still need a look, to check they stop emitting or checking null and treat a missing result correctly. This work also touches the WorkplanExtensions call sites, which move to receiver-style calls inside with(WorkplanExtensions), and a task-log preview. A test should check that an unknown plan yields no emission, and that a plan with no assignees yields an empty set, not nothing.